GiftItemBinding2 exposes its static factories as inflateGiftItem and inflateGiftItemFor, while other binding classes in the project use different names for the same pair. Callers have to remember a different name per binding. The one-argument and two-argument factories should both be called inflate, as they are elsewhere, so that every binding is used the same way.

GiftItemBinding2 has two static factories. inflateGiftItem fetches the default component through DataBindingUtil.getDefaultComponent(), throws it away, and calls inflateGiftItemFor with null. inflateGiftItemFor then calls ViewDataBinding.inflateInternal with LayoutIds.club_inwi_kdo_next_level_item, no parent and attachToRoot false. The behaviour is fine. The problem is the naming. Other bindings use names like inflateEsimBasketItemFor, inflateWithComponent or a public inflateInternal, so there is no common calling convention. I'm renaming both methods to inflate as overloads and leaving the bodies as they are, including the discarded default component and the null forwarded to the two-argument overload.

Overloading on arity keeps the two versions distinct. I could add aliases instead, but that would keep the scattered names alive. Because this is a rename of public statics, every caller of inflateGiftItem or inflateGiftItemFor has to be updated, and those call sites still need a look. A test should check that inflate(inflater) and inflate(inflater, null) both return a detached root with no parent.